WebActivity looks up its required child views through a project-local helper, `views.ViewLookup`. Other screens also go through local helpers under assorted names. I want view lookups to go through the standard AndroidX view-binding utility so the code is consistent and easier to maintain. Behaviour must stay the same, including the error that names a missing view.

Right now `onCreate` inflates `profile_activity_web` and defines a small local `requireChild` function. It calls `ViewLookup.findChild(view, id)` and throws a NullPointerException carrying the resource name when the result is null. It then uses that function to fetch `mx_back`, `mx_nav_title` and the other required children. The helper is a project-specific shim, while `androidx.viewbinding.ViewBindings.findChildViewById` does the same nullable lookup and is already the standard library call. Its contract, returning null when the view is absent, matches what the elvis fallback expects.

I keep `requireChild` and its message unchanged and swap only the import and the call inside it, so every caller stays as it is. I am not dropping the helper for direct `findViewById` calls on the inflated view, because staying with `ViewBindings` matches the call used by the other screens. Those screens, such as the Java adapters that imported `b1.b_2`, already have the same import swap. The view-binding artifact has to be a dependency of this module, which probably still needs a check. A test should inflate the layout with one id missing and confirm the exception names that resource.